The award points dialog breaks when it is shown more than once. The second time, it either crashes because its content view already has a parent, or it keeps the money line hidden after an order of 10 or less. Each showing should work and display correctly.

AwardManager keeps one updateView and reuses it every time it builds the dialog with builder.create(). After the first showing, that view is still attached to the old dialog's window hierarchy. Setting it on a new dialog then probably throws the "child already has a parent" error. I could inflate a fresh view on each call instead, but the click lambdas and the tvTitle/tvMoney fields are tied to the held view. The smallest fix is to detach updateView from whatever ViewGroup parent it has just before creating the dialog. A safe cast keeps the first-time case, where there is no parent, a no-op.

A second problem comes from the same reuse. When mizhi is 10 or less, tvMoney is set to GONE. A later call with mizhi over 10 sets its text but never makes it visible again. So the branch above 10 should set VISIBLE explicitly. A test should show the dialog twice in a row without crashing. It should also show a low amount and then a high one, and check that tvMoney is visible the second time.